CourseChaptersFunction, which maps a Course to its chapters, is written against the opaque `io.b.d.f` interface and its single-letter method `a`. It should implement RxJava's real `io.reactivex.functions.Function` through `apply`, like the sibling mappers, so it is readable and works with standard Rx operators.

Right now CourseChaptersFunction implements `f` from `io.b.d`, overrides `a(Object)`, and returns `((Course) o).getChapters()`. Its getInstance hands back that `f` type. The names are unclear and don't match the RxJava API the rest of the package is moving to. CourseChaptersMapper, CourseChaptersGetter and the list-to-Observable mappers are being switched to `io.reactivex.functions.Function` with `apply` in the same pass, so this class has to follow or it won't fit the callers that expect a Function.

The body stays exactly as it is. It is still a cast plus `getChapters()`, so a null input still throws NullPointerException and a non-Course input still throws ClassCastException, as the class comment says. I also change the return type of getInstance to Function. Any caller that references `f` or calls `a` directly probably needs a look. A test should check that `apply` returns the course's chapters and that it throws on null and on a wrong-typed input.